Many Robolectric test classes repeat the same two-line setup that forces RxJava's IO scheduler and RxAndroid's main-thread scheduler onto the trampoline so calls run on the test thread. The setup should live in one shared place that every test uses, so it can't drift between classes.

Today each test's @Before method, including UpgradeCheckerTest's trampoline(), calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler with lambdas that return Schedulers.trampoline(). The same pair is copied across a dozen or more classes, and they disagree only in the method name (trampoline, inTurn, runOnThisThread, setUp). Any change to how tests run background work would have to be made in every copy. The apistub test package already holds shared helpers such as ApiStubServer and Settings, so a static Logins.runCallsInPlace() there fits. I prefer it to a JUnit rule or a common base class because each @Before keeps its extra setup, such as the NIM observers or the FileProvider cache reset, and class hierarchies stay as they are.

The @After teardown that resets the plugins probably stays in each class, so the RxJavaPlugins and RxAndroidPlugins imports remain. Only the Schedulers import goes away. Existing tests should pass unchanged, which confirms that calls still run synchronously.